The exam statistics screen reads its Realm data through opaque single-letter names: a type `p`, a results type `z`, and calls like `w0`, `B0`, `f`, `e` and `l`. Nobody can tell from the code that it opens a Realm, filters topics by `answerState` or `isAnswerTopic`, and collects the matches. Rewrite this access in the library's own public names, with the same queries and the same behaviour, so the code can be read and maintained.

Today the fragment's setup builds a `DecimalFormat`. It then opens a Realm instance with the MainActivity's config through `p.w0`. On that instance it runs two queries. One keeps `TopicResult` rows whose `answerState` equals 1, the correct answers. The other keeps rows whose `isAnswerTopic` is true. Each is collected with `l()` into a `z<TopicResult>` field. The field types and calls only make sense if you already know what `p` and `z` map to. Anyone reading it has to guess that `B0` is `where`, that `f`/`e` are `equalTo` overloads for int and boolean, and that `l` is `findAll`.

I'm switching to `io.realm.Realm` and `RealmResults` and calling `getInstance`, `where`, `equalTo` and `findAll` directly. `RealmQuery` is already imported under its real name, so this just finishes that job. The field and column names stay exactly the same, and so does the pass-rate ratio of correct to answered. Behaviour must not move. The instance is still opened here and, as the comment notes, not closed in this class. I'm leaving that alone rather than folding a lifecycle change into a renaming pass.

PracticeFragment, TopicActivity and WeatherFragment use the same aliases, and PersonalFragment uses its own, so they move together in this pass. Other call sites probably remain and still need a look before the old imports can go. A test should pin down the counts. With seeded `TopicResult` rows, `correctResults` should hold only `answerState` 1 and `answeredResults` only `isAnswerTopic` true, both before and after the change.